The order screen keeps a record of the "current" order number that it updates whenever an order is tapped or the first order auto-loads, but nothing appears to use it. This stale state misleads readers about how the selected order is tracked. Please clean it up without changing behaviour.

Right now `current_order_no` is assigned in two places. One is the item click listener, next to `mvpPresenter.getOrderDetails`. The other is the refresh path, when `orderBeans` is non-empty and `orderDetailsBean` is null. The comment there says a refresh keeps the order the user already picked, and that depends on `orderDetailsBean`, not on this string. Nothing in the fragment seems to read the field, so it is probably write-only. It also suggests a second source of truth for the selection that could drift from the loaded details.

I will delete the field, both assignments and the comment about keeping the last requested order number. I will leave the detail requests and the null check untouched. Since the field is not private, I still need to check that no other class reads it. A test should confirm that tapping an order and refreshing still load the same details as before.